DeviceInfo has misleading names that keep tripping up readers. The static field that caches the device's supported ABI list is called androidIdSource, and its own doc comment has to warn that the name is wrong. The MAC address getter is called getMacAddress3 for no clear reason, and getScreenWidth names its Context parameter "activity" even though any Context works. Please give these honest names, so that the MAC getter is simply getMacAddress, and update every caller. ABI caching, MAC lookup and screen-width behaviour must not change.

Today getSupportedAbis fills a static String array on first call. It uses Build.SUPPORTED_ABIS on SDK 21 and above, and otherwise a two-element array of Build.CPU_ABI and Build.CPU_ABI2. Later calls return the same array. isX86 calls getSupportedAbis, then checks the length and first element of that same field and returns true when the primary ABI is "x86". The field is named androidIdSource, which suggests a link to getAndroidId that does not exist. The comment admits this. I'm renaming the field to abiCache and cutting the comment down to what it does and who touches it. I'm renaming getMacAddress3 to getMacAddress, since nothing in the class seems to need the suffix. In getScreenWidth, the parameter becomes context because it is only used to look up the window service.

I'm keeping this a pure rename. isX86 could use its local supportedABIs instead of the field, but the two point to the same array once getSupportedAbis has run, and changing logic here would blur a naming cleanup. The null check, the length check, the SDK branches, and the MAC lookup being limited to versions below Android 6.0 all stay as they are.

The method rename breaks callers. HttpRequestBuilder fills the "mac" entry from getMacAddress3 and needs to call getMacAddress instead. Other callers, whether in this project or in code that depends on this class, still need a search, because a public static method is being renamed. No reflection or keep-rules should refer to the old names, but that is worth checking too. The field and parameter renames stay inside this file. A test should show that getSupportedAbis returns the same array instance on repeated calls, that isX86 follows the first entry, and that getMacAddress returns an empty string on Android 6.0 and later.